RemoteConfigHolder builds its remote config instance and settings through helpers with unclear names like pa.a_2 and ka.a_2, and its settings field has the opaque type oa.f_2. Nobody can tell what it does. It should read plainly as Firebase Remote Config code, with the same behaviour.

Right now remoteConfig is initialised by calling pa.a_2.a on ka.a_2.a. The defaults field is an oa.f_2 made by pa.a_2.b with a lambda that just returns Unit.INSTANCE. By their shape, these are probably the Kotlin extension accessor for the Firebase remote config instance and the settings builder. I plan to call the real API from Java: RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) for the instance, and RemoteConfigKt.remoteConfigSettings with the same empty lambda, typed as FirebaseRemoteConfigSettings. I could wrap these in local helpers instead, but that would only move the mystery somewhere else. The lambda stays a no-op, so the settings are still the defaults.

The name "defaults" is a bit misleading, since the field holds settings and not default values. I'm leaving the name alone and only fixing its type. Accessors like the one reading "preload_interstitial_ad" with getDouble keep working as they do now. MainActivity and AboutFragment get the same kind of cleanup. I still need to check whether anything else refers to the old helper names. A check should confirm that the holder still returns the same remote value and that the settings object builds without error.